On the activation screen, a wrong or blank code, or the back key, closes the code dialog and leaves the user on an empty screen with no way to try again. The dialog should come back each time until activation succeeds.

The dialog's positive button shows the "code required" toast for a blank entry. Otherwise it hands the code to `listener.insertImei`, and the activity relies on Home and MainActivity to route a bad result back here. Because the positive button dismisses the AlertDialog, as does back, nothing on this screen re-offers the form. I want the positive button to run `activateMethod()`, probably the same path the in-form activate button already uses, so both entry points behave alike. I also want an `onDismiss` override that shows a fresh `ImeiDialog` under the same tag. It has to skip this when `requireActivity().isFinishing()` or `isStateSaved()`; otherwise I'd reopen over a closing activity or commit after state save. The ActivateActivity comment needs updating too.

The test should drive the wrong code through `clickPositive(dialog)` and check the error toast. It should then check that a different, showing dialog is found by the "imei dialog" tag. Next it should confirm that a blank positive gives "كود التفعيل مطلوب" and a dialog is showing again, and that `onBackPressed()` plus `settle()` still leaves one showing. Throughout, the activate preference stays "1" and the activity is not finishing.